A skill effect that plays its sequence once does not end when it steps past the last entry. Its index lands on the sequence length itself before it wraps. It should finish on exactly the update that moves past the final entry, including for sequences longer than a signed byte can count.

In SkillEffect's update, each branch advances sequenceIndex by consts[9] and then wraps it back to consts[1] only when greater(sequenceIndex, sequence.length) holds. Wrapping only happens once the index is strictly beyond the length. So an index equal to the length survives an update, and the next one probably reads one entry past the end before wrapping or setting finished. The fix is to use greaterOrEqual at every one of these checks. That covers the play-once branches that set finished, the mode 3 path that may pause, and the plain wrap after it. Changing only one would leave the others off by one. The helpers are used instead of a plain operator, probably so that a byte index works for lengths over 127, and that should still hold.

The test should use a 200-entry sequence with a single frame. It should check that finished is still false after 199 updates and true after the 200th, which pins both the exact boundary and the large-length case.